Our Robolectric screen tests share one helper, `Browse`, in the tablet list package. It mixes list-specific helpers with general ones: waiting for a condition, clicking a view by id, and catching the next started activity. Tests outside the list screens need the general helpers too, and reaching into the list package for them is awkward.

Every test also repeats the same boilerplate to open the next screen and to wait for a row to appear in a list. I want the general helpers available from a neutral place. I want each test to read as a short sequence of user steps, with the same behaviour as today.

Today the memo test drives everything through `Browse`. It sets text in a `MemoEdit`, calls `Browse.click` on the OK button, and polls with `Browse.waitFor` until `memo("e3 memo")` exists. It opens the monthly grid, touches today's cell, and then opens `MemoList` with `Browse.open(MemoList.class, Browse.next(MemoList.class))`. It casts `R.id.listview` to an `AbsListView` and waits until `Browse.row` finds "e3 memo" before tapping it. The edit step repeats the same open-next, click and wait pattern, and the delete step repeats the open and wait pattern. The photo preview, edit-upload and file-search tests follow the same shape.

The problem is where these helpers live and how much they repeat. `waitFor`, `click` and `next` have nothing to do with file lists. Keeping them on a list-package class ties every screen test to that package. The two-step "capture the started intent, then open that activity" is written out each time, and so is "find the list view, then wait for a row".

I plan to move the general pieces into a `TestSupport` class at the `jp.co.ralsanor.mypocket` root. That class will hold `waitFor`, `click`, `next()` and `next(Class)`, plus a `nextScreen(Class)` that captures the intent and opens the activity in one call. `Browse` keeps what is about lists and the app's own data: `open`, `tap`, `touch`, `tagged`, `row`, `yes`, `item`, `local` and `upload`. It also gains `list(activity, label)`, which finds the standard list view and waits until the label shows up before returning it. I could simply add the convenience methods to `Browse` and leave everything there. That would not solve the dependency direction, so I prefer the split.

Edge cases need some care. `list` probably assumes the `R.id.listview` id. The file-kind selection screen uses `listview_file_kind_select`, so that call site should keep an explicit `waitFor` plus `row` rather than be forced through `list`. The edit-upload test no longer references `R` at all once it uses `list`, so its import of `R` can go. The lambda passed to `waitFor` in the edit-upload test has side effects: it re-simulates the GPS fix on each poll. Moving `waitFor` must keep that per-iteration evaluation rather than caching a result. Any other tests that call `Browse.waitFor`, `Browse.click` or `Browse.next` also need updating; I still need to check which remain.

No test of the helpers themselves is needed beyond the existing screen tests. They should pass unchanged in meaning. The memo must still be created with the right body and day, found in the day's list, renamed so the old title disappears, and deleted. The search tests must still show that the "hay" file is absent, and the preview test must still see the expected intents.